The comments in the fragment-transaction helpers explain the commit rule using names like Z0(), j() and k(), which appear nowhere in the surrounding code. Readers can't connect the explanation to the logic. The comments should name the calls the code actually makes.

In addFragmentSafely, the code commits when the fragment manager's isStateSaved() is false. It falls back to commitAllowingStateLoss() only when allowStateLoss is set. Otherwise it leaves the transaction unended, with neither call. The comment describing this talks about Z0(), j() and k(), names whose meaning is unclear and which match nothing called here. The KDoc on replaceFragment points back to the same "Z0()" rule, and so does the child-fragment-manager version of addFragmentSafely in the companion file.

I'll reword each comment in place to say isStateSaved(), commit() and commitAllowingStateLoss(). That keeps the substance: when state is saved and allowStateLoss is false, the transaction is not ended. Deleting the comments would lose that non-obvious case, so rewording is better. No behaviour changes. Other helpers probably carry the same wording and still need a look. Since only comments change, there is nothing new for a test to pin down.